For styles 5 and 6, the identify-function grid must always list exactly the base entries plus the red-envelope entry (type 13), and for style 5 also type 14. Today the title and type arrays can end up with the wrong number of entries, so they no longer line up with the style's icons and backgrounds. This gives wrong tiles or out-of-range access.

In the style 5 branch, titleResIds and typeCodes are extended with Arrays.copyOf to their own current length plus two. The last two slots then become types 13 and 14. Style 6 does the same with plus one and type 13. The comments say this should take the loop from 12 to 14 entries, and to 13, to match typeFiveIcons/typeFiveBgs and typeSixIcons/typeSixBgs. That only holds if the arrays start at the base length. If they have already been extended, the growth compounds. This probably happens when the setup runs again on the same fields, for example on view recreation. It also breaks if their length differs from the base icon set for any other reason. Either way the result drifts past the icon and background arrays.

I will size the copies from defaultIcons.length, which is the base entry count, instead of from the arrays' own length. copyOf then yields a fixed size every time. It truncates a previously grown array and pads a short one, and the tail slots are overwritten right after. I still need to confirm that typeFiveIcons and typeSixIcons really have defaultIcons.length plus two and plus one entries. A test should run the setup twice for each style and check the final lengths. It should also check that the last codes are 13 and 14 for style 5, and 13 for style 6.